The patrol date picker dialog misbehaves in its reduced modes. For type "3" (month and day) and type "5" (year and month), the spinner that gets hidden is sometimes the wrong one, depending on device and locale. Once the user scrolls a spinner, the returned value also falls back to a full year-month-day string instead of the mode's format. Each mode should hide exactly the right field and keep its own format the whole time.

Today the year or day spinner is hidden by walking into the DatePicker's children: child 0 of child 0 of child 0 for the year, and index 2 for the day. That assumes a fixed layout and spinner order. Android orders the spinners by the locale's date pattern, and vendors change the nesting, so these indexes can pick out the month or something else entirely. Looking the view up by its framework id ("year" or "day" in the "android" package, via Resources.getSystem().getIdentifier) does not depend on position. It is still not guaranteed on every build, and if the id lookup returns 0 or the view is missing, findViewById gives null and setVisibility would throw. I should check whether that needs a guard. The second bug is in onDateChanged. The initial string respects the type, but the listener always rebuilds it as "%d-%02d-%02d", so any scroll loses the short format. The listener has to branch on type the same way the initial assignment does.

In the later reflection block, the first branch finishes its work and then falls through to whatever follows the if/else-if chain. That following code probably repeats or undoes the spinner handling, so I return once that branch is done. This needs a check against the code after the chain. A test should confirm that type "3" hides only the year and still yields "MM-dd" after a change, that type "5" hides only the day and still yields "yyyy-MM", and that other types keep the full format.